The screen light test checks that the blinking controls hide on their own 5 s after the last touch. Today it starts timing that delay only after the tap and after waiting for the blink thread to end. So the 5 s check can fail spuriously. The test should measure the delay from the moment of the touch.

Right now the test taps the blinking seek bar, joins the blink thread for up to 2000 ms, checks the blinking text, and only then records `touched`. It then waits until `bar` is no longer visible, up to 7000 ms from that timestamp, and asserts that at least 5000 ms passed. The controls' hide countdown probably starts at the tap itself. That means the join, the assertions and any UI settling before `touched` is read all eat into the 5 s. The measured interval comes out short, and the `>= 5000` assertion can fail even when the app behaves correctly.

The fix is to take the timestamp just before `tap` instead of after the checks. That makes `touched` a lower bound on the real touch time, so the elapsed time it measures can only be longer than the true interval, never shorter. The 7000 ms loop cap now also counts from the touch, which still leaves room past the expected 5 s. Nothing else in the test needs to change. The test still pins down that the bar becomes `GONE` and that this happens no earlier than 5 s after the touch.